Grammar tip tables get an extra blank header cell every time they are drawn. The blank is inserted straight into the exercise's own header list, so redrawing the same exercise pushes the real headers further right. Each draw should show exactly one leading blank and leave the exercise data as it was.

In GrammarTipTableHelper, createHeaderRow takes the list from exercise.getHeaders() and passes it straight to addExtraHeader. That call puts a blank cell at index 0. Because the list is the exercise's own, the insert changes UIGrammarTipTableExercise itself. The first render looks right. On any later render, such as a rebind or a config change, the list already starts with a blank, so another one is added and the columns drift. If getHeaders() ever returns an unmodifiable list, the insert would probably throw instead. The Kotlin GrammarTipTableRenderer does the same thing with exercise.headers and addEmptyHeader, so it needs the same fix.

I'm going to copy the list into a new ArrayList before the blank is added. I could instead remove the blank after drawing, or check whether index 0 is already blank. Both are fragile, and they still change shared data. The Kotlin side can use toMutableList(). A test should render the same exercise twice and check two things: the header row has the header count plus one cell both times, and exercise.getHeaders() is unchanged afterward.